The text-measurement code is hard to follow because the same font object and the same line-layout helpers go by different names in each screen. This popup reaches the font through one array with names like setText, layout, getHeight and getOffset. The sibling popup uses a different array and different names again. Some names also mislead: the value read back as a pixel width is called a "scale". I want one consistent, descriptive vocabulary for wrapping, measuring and line queries in every caller. Highlight and underline placement in this popup must not change.

Right now this popup places highlights by walking the wrapped lines in the shape data. It asks TextMetrics for the count through countLines and, for each line, the start, length and width through lineStart, lineLength and lineWidth. On the line whose range holds the needle's start (delta >= 0 and delta < lineLen), it measures the prefix and then the needle. It does this by calling setText on GameState.elements[elemId] and reading TextMetrics.getScale() after each call. The line pitch comes from getHeight plus getOffset, and the wrapped layout comes from layout(...). The names hide what happens. setText sounds like it changes what the element displays. getScale sounds like a multiplier, yet the code multiplies it by elementScale and divides by Clock.density to get a pixel width.

The sibling popup and the widget, purchase-popup and object-group code do the same work under yet other names (slots[...].appendText, getBaseWidth, wrapText, getTextHeight). So I want every caller on one font API reached through GameState.fonts. The line queries become getLineCount, getLineStart, getLineLength and getLineWidth. Measuring becomes measureString followed by getMaxLineWidth, and wrapping becomes wrapTextScaled. Font height and gap become getFontHeight and getLineGap. I could keep a per-screen wrapper with friendlier names, but that adds another layer of aliases on top of the inconsistency. Renaming at the source and updating the callers is simpler.

In this file I only substitute names. The arithmetic stays identical, including the grouping difference between the width expressions and the underline y expression. The +2 pixel offset stays, as do the rewardScreen mirroring and the rule that a wrapped needle is marked only on its starting line. Two things need checking. First, GameState.elements indexed by elemId must be the same object as GameState.fonts at that index; probably it is, but a mismatch would silently pick the wrong font. Second, measureString must report only the string just passed. It must not accumulate like the old appendText comment in the sibling popup suggested, otherwise highlightPx would include the prefix.

Beyond this file, the font class and TextMetrics need their methods renamed. GameState has to expose the single fonts array. Every remaining caller also needs updating, including the clip accessors and palette getters in WidgetUtil. A final search for the old names should come up empty.

A test should lay out a known string with a needle on the second line and check the resulting coordinates against values from before the rename: pixX, the underline y, and the signed width for both normal and mirrored layouts. A second case should use a needle that wraps, to confirm only its first line gets an entry.